LoadPlanListUseCase extends an unclear base class, com.google.common.primitives.b_2, instead of the project's own observable use-case base. The AgreementsEntity it builds uses argument names that no longer match that entity. It should extend the proper base and construct the entity with its current field names, so the agreements stream compiles and behaves as before.

Right now LoadPlanListUseCase inherits from com.google.common.primitives.b_2, an opaque name that says nothing about its role. It overrides a() to return a p_2<AgreementsEntity>. The nested mapper turns each AgreementsFormEntity into an AgreementsEntity by passing appointmentsFormEntity, progressBarSteps and hasAgreements. ContestPlayerUseCase is being moved onto app.core.usecase.AnyObservableUseCase, so I'm moving this use case onto the same base. The a() override should probably still match that base, but I want to confirm the base's signature.

For the mapper, I'm switching only the named arguments to form, progressSteps and showProgressBar. The values stay the same: the flag is still progressBarSteps.isNotEmpty(), and the steps still come from ProgressBarMapper.toHorizontalData. I still need to check that the AgreementsEntity definition really declares those names, and whether any callers read the old properties. A test should map a form with no progress steps and check that showProgressBar is false. It should also map a form with steps and check that the steps carry through and the flag is true.